The call-by-list click handler still uses opaque short names for its reactive subscription: an unclearly named disposable type and single-letter operator calls (f, e, g, a, c). Elsewhere, the call-by-list screen now keeps its subscriptions in a standard RxJava CompositeDisposable. This handler should use the same readable RxJava API and still build against the updated activity and the waiting-call job.

When the list finishes, the click listener subscribes to CallManager.callStateObservable. It filters through DisconnectedFilter, delays by 2 seconds, takes the first element, and hands it to ListFinishConsumer. It registers the subscription in v.disposables before calling stopCalling(), so the disconnect caused by stopping can still reach the consumer. The activity's disposables field is now a public CompositeDisposable, so the short calls no longer match. I will switch the type to io.reactivex.disposables.Disposable and use filter, delay, firstElement, subscribe and add. This keeps the same chain, the same 2-second delay, and the same order of registering before stopCalling(). CallCountdownTimer's hand-off and onCallItemClicked in the activity are getting the same rewrite, which keeps things consistent.

The WaitingCallJob construction also drops its trailing null argument. That class probably changes alongside this one, and its constructor still needs a look. A test should check two things. A disconnected state emitted by stopCalling() reaches ListFinishConsumer after the delay, only once. And clearing v.disposables before that point prevents the callback.